The class that binds the send-danmu bottom sheet is named as if it were a callback. Its constructor's layout parameter is also a bare `i`. Readers expect a callback, not a view binder that inflates a layout and wires the input, send button and colour strip. The class should get a clear name, and all its uses should still compile and behave the same.

Today SendDanmuClickListener shows the send-danmu sheet with BottomDialog.show, passing DanmuColorDialogCallback with itself and R.layout.layout_send_danmu, and then sets setAllowInterceptTouch(false). That class extends OnBindView<BottomDialog>. Its job is to inflate the layout handed to super and bind views in onBind, so "Callback" misdescribes it. Its constructor also takes the layout as `i`. I am renaming the class to DanmuColorDialogBinder and the parameter to layoutId. This is a pure rename: the layout is still passed unchanged to the super constructor and outer is still stored.

Every reference has to follow. The show call in the click listener changes, and ColorAdapter's constructor, which takes the binder as owner, changes too. I still need to search the project for any other mention of the old name, for example in reflection or keep rules. No behaviour changes. The dialog is still created on each click that reaches this case, and the surrounding state string stays as it is. A build, plus a check that the sheet still opens with its colour row, is enough to confirm it.